The affiliate list adapter takes a SessionManager. The code that builds requests and reads the app language works with UserPreferences, so callers that hold a UserPreferences cannot build this adapter. It should accept UserPreferences so its construction matches the rest of the session handling.

Right now AffiliateAdapter stores a SessionManager in its userSession field, and its constructor takes one next to the context and the list of Affiliate items. The new shared helpers, such as the JSON property helper, take UserPreferences and read the app language from it through getAppLanguageId. That leaves this adapter as an outlier. I am changing the field and the constructor parameter to UserPreferences and importing it. I keep the field name userSession so the bind code that reads it keeps compiling, as long as UserPreferences offers the same accessors.

I leave the SessionManager import in place for now, because it may still be used elsewhere in the file. That needs a look. Every caller that builds AffiliateAdapter has to pass a UserPreferences instead, so those call sites must change with this. A test should build the adapter with a UserPreferences and check that items bind using the values it supplies.